The login and password-recovery screens each reach their hosting activity through a different helper, and moving between them doesn't reliably remember the previous screen. All these fragments should use one host, where back or close returns to the prior step and closes the screen only when no earlier step exists.

Right now FindInformationFragment talks to getLoginHost(). It calls onPageCreated in onCreate, closePage on the close icon, and showFragment to open LoginsFragment. Its siblings use getFragmentNavigator, getFragmentHelper, getBaseActivity or getAppManagerProxy for the same jobs. That leaves no single back-stack policy. BaseFragmentActivity.addFragment only replaces the container content, so nothing records the earlier fragment.

I'll make addFragment push onto the back stack when a fragment is already present. I'll also give the activity a goBack that pops one entry, or finishes when the stack is empty. Every fragment then goes through getHostActivity(). In this file, onCreate records getFragmentTag() into the host's fragmentTag field, which is probably the host's way of knowing the current page; it still needs checking. The close icon calls goBack. Opening LoginsFragment calls addFragment.

On the first screen, close still finishes the activity. reportRetrieveEvent runs after goBack and reads only fields, so the event is still sent. Tests should confirm that back from LoginsFragment returns here, and that close with an empty stack finishes the activity.